The bottom navigation in AppNavigationKt still builds its chats, journey and square tabs from icon members of IconCatalog under the old names: forumIcon(), JOURNEY_ICON and SQUARE_ICON. The catalog now exposes these icons under different names, so the tab setup has to point at the current entries. Each tab must keep the same route, label and behaviour, with only the icon source changing.

Right now the tab-spec setup fills a four-slot tabSpecs array. Slot 0 is home, built from StoreUiHelpers.homeIcon(). Slot 1 is chats, which calls IconCatalog.forumIcon() for both its selected and unselected icons. Slots 2 and 3 are journey and square. Each of those reads a LazyValue from IconCatalog (JOURNEY_ICON and SQUARE_ICON), calls getValue() on it and casts the result to TabIcon for both states. The catalog's accessors now go by other names: getRoundedForum(), primaryLazy and secondaryLazy. The references here have to follow them, or this file won't line up with the catalog. I'm assuming primaryLazy maps to journey and secondaryLazy to square, so I should check that the pairing is right before I swap them. I'll keep the LazyValue plus cast pattern rather than reshaping the lazies into direct getters. That keeps the change limited to renaming call sites.

Routes, graph names, string resources and the trailing false flag all stay exactly as they are. The home tab doesn't change. Any other callers of the old IconCatalog names probably need the same rename, so that still needs a search. The nav test alongside this change covers single-top navigation, not icons. The main thing to confirm is that each tab still resolves a non-null TabIcon.